The play page fragment has fallen out of step with its helper classes. Several helper methods it calls, including on the seek bar, play area, play-stat helper and its delayed-post utility, have been renamed or reorganised, so the fragment no longer matches their API. Update the fragment so it builds again and keeps the same behaviour: play state, navigation buttons, play mode and the timed hiding of the ad card.

The helpers around the fragment have moved to new method names. PlayControlPanel's refreshControls is now updateButtonStatus, and updatePlayState and updateNavigationEnabled are the building blocks of its public refresh methods. PlaySeekBarPresenter's bindModel is now onSoundChanged, which the fragment already calls. The fragment still calls showPlayingState and onSoundChanged on the play area helper, updateButtonStatus on the play-stat helper, and postOnUiThreadDelayed for the ad card. I point each of these at its current counterpart: updatePlayState when playback starts, updateNavigationEnabled on every sound switch (still run even when curModel is null), refreshPlayMode in the listener that refreshes the stat helper, and postDelayedSafely for hideAdRunnable. The play area's updateButtonStatus call stays as it is, because that name is current again.

I keep these as plain renames rather than adding adapter methods to the helpers, so the stale names do not linger. I still need to check that refreshPlayMode and showPlayingState map one to one. The ad timing must stay the same: the pending hide is removed first, then reposted for playSec × 1000 ms. A test should pin the hide delay, the play-state refresh on start, and the navigation refresh on a null sound switch.